The timeline activity still wraps `findViewById` results in explicit casts, such as `(TextView)` on the region label and `(EditText)` on the input field. These casts are redundant because the method is generic, and the IDE and lint flag them as noise. The cleanup is already under way in the mini browser code. This file should match it, with no change in behaviour.

In IDTimelineActivity, four places cast `findViewById` results. Three are the `tv_region` TextView lookups on `mMiniBrowser.mMiniBrowserView`: two in the language branch that picks `mGroupId` and sets the label to "InfoDesk.Мир" or "InfoDesk.World", and one that sets it to `tno.title`. The fourth is the `et_input` EditText lookup on `Settings.main` inside the JavaScript `Alert` bridge. With the generic `<T extends View> T findViewById(int)`, the declared variable type already fixes T, so the casts add nothing. Dropping them probably requires the compile SDK to be 26 or newer, or support-library equivalents for `Settings.main` and the view type. The mini browser class already relies on inference this way, so the build should support it.

I keep the typed local declarations rather than chaining calls. Chaining would make `setText` unresolvable on a bare View, whereas the MiniBrowser side can chain because `setAlpha` lives on View. The only risk is the same as before: a layout id bound to a different widget class still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. No logic changes and no new tests are needed. A smoke check that the region label still updates in both languages is enough.